The MD5 file-hash helper in OtherLoginDialog names its stream variable with a backtick-escaped reserved word, `in`. That makes the code awkward to read and edit. Give it a plain, descriptive name without changing how the hash is computed or how the stream is closed.

The helper returns an empty string if the file doesn't exist. Otherwise it opens a FileInputStream into a nullable var and memory-maps the file's channel read-only from offset 0 for file.length(). It feeds that buffer to an MD5 MessageDigest and digests it. In the finally block it closes the stream with a safe call and swallows any IOException. The variable is called `in`, and because that is a Kotlin keyword every use needs backticks, which is noisy. I'll rename it to inputStream at the declaration, the assignment, the channel access and the close call.

I'm keeping the nullable var and the explicit try/finally. I could restructure with use {}, but that would touch the close and exception-handling behaviour, and I want a purely cosmetic rename. Nothing else in this method refers to the old name. Other files in the change may have similar escaped names that still need a look. A test only needs to confirm that the hash of a known file is unchanged and that a missing file still returns an empty string.